When a user leaves a workflow document page, the form is cleared and any unsaved edits are lost. Tapping an action button saves the form when it should continue the process. Leaving should save the document, and action buttons should continue the process directly. Tests should cover both.

The test helper openDocument in ProcessScreens wraps openDetail, waits until EbaApplication.mainWebView exists and the url contains "/pages/doc/", and then returns only the activity. That is enough for the tests that tap Actions. The new requirement is different. When DocumentTabFragment.onDestroy runs, it should call saveDocumentForMobile(0) instead of singlePageClear. A test can only reach that point if it drives the activity through pause, stop and destroy, and that takes the ActivityController.

So I am splitting the helper. documentController keeps the same wait and returns the controller, and openDocument becomes a thin wrapper that calls .get(). Existing callers in ProcessActionJobsTest keep working unchanged. Those tests now expect continueProcessForMobile(n) after tapping an event, because WorkflowActionDialog calls documentFragment.continueProcess. The J17 test should hold a reference to the WebView before destroying the activity, because onDestroy sets mainWebView to null. It should then check that the WebView's last loaded URL is the save call.